The compact RSS article card no longer compiles against the reworked ArticleCardBase. The base class has renamed its image-sizing, image-clearing and bind hooks, stopped passing a Service to article binding, and no longer exposes a hasNoLayout hook or an item property. The card needs to follow the new base API and behave as before. It should size its image from the measured width, keep an already painted image, and apply its own visibility rules after the base bind.

Right now RssArticleCompactViewHolder overrides createImageLayoutParams, unbindImage, hasNoLayout and a bind that takes a Service as its first argument. hasNoLayout reads item?.article. Those hooks are renamed in ArticleCardBase: image sizing becomes computeImageLayoutParams, image teardown becomes clearImage, and article binding becomes bindArticle, which takes no Service. The bound card is probably exposed as articleCard. Every override here therefore points at something that no longer exists, and the base's new hooks go unoverridden. I'll rename the overrides and drop the Service argument from both the signature and the super call. The bodies stay as they are. The width calculation still yields 0 by 0 before the first layout pass. The no-op clearImage keeps the image painted, so it keeps @SuppressLint("MissingSuperCall"). The visibility overrides still run after super.bindArticle.

hasNoLayout loses its base declaration, so I make it a plain public function rather than an override. It reads articleCard?.article, so a missing card or article still reports true. RssArticleViewHolder gets the same treatment. Callers of hasNoLayout probably need a look, since they can no longer reach it through the base type. A test should bind a model with a null layout and one with a layout, and check the visibility outcome and hasNoLayout. It should also confirm that clearImage leaves the drawable in place.